MainActivity.onKeyDown carries its result through a temporary flag that exists only to be returned at the end. This makes the back-key handling harder to read than it needs to be. It should be written as plain early returns, and its behaviour must stay exactly as it is now.

Right now onKeyDown declares a boolean temp. In the branch for a first back press, where getRepeatCount() == 0 and keyCode is KEYCODE_BACK, it sets temp to false. In every other case it sets temp to super.onKeyDown(keyCode, event), and then it returns temp. The variable adds nothing. Returning false directly at the end of the back-key branch, and otherwise falling through to return super.onKeyDown(keyCode, event), reads more clearly and keeps the same results for both branches. The comment about returning false without calling super stays where it is.

The cleanup is small enough that I don't want an if/else wrapped around the super call. An early return makes the "handled, don't finish" path stand out. Nothing else in the method needs to change.

A test should check two things. A non-repeat back press returns false and does not finish the activity. A repeated back event, or any other key, is passed to the superclass and its result is returned.